The drawer handle label in the player page draws wrongly after the handle's bounds change, for example on resize or rotation. Text follows a stale or doubled path instead of only the current one. The label should always run along a path built from the current bounds.

In both branches of the bounds-dependent path setup, polyPath is built and closed, and then labelPath gets a moveTo at handleVerticalPadding and a lineTo down to bounds.bottom. Nothing clears labelPath first. So each time this code runs again on new bounds, the new segment is appended to the old ones. Text drawn along that path then follows the accumulated contours rather than just the current vertical line. I still need to check whether polyPath is already reset somewhere earlier in these branches, since only its tail end is visible here.

The fix is to reset labelPath immediately before its moveTo in both branches, so the path holds exactly one segment. Both branches need it, because either one can run. A test should apply bounds twice with different heights and confirm that labelPath has a single contour ending at the latest bounds.bottom.